The 3D/2D layout switch in StartActivity fetches video_view's layout params twice. It stores the second fetch in a throwaway variable just to set the height. This makes it look as if two separate param objects are involved, when both refer to the same one. I want this cleaned up as part of a wider tidy-up of redundant code. Sizing behaviour must stay exactly the same in both modes.

In both branches of the view-mode switch, the code calls video_view.getLayoutParams() once into video_params and sets the width. It then calls it again into video_params2 and sets the height. getLayoutParams returns the view's current params object, so both variables almost certainly point to the same instance. The second fetch is noise that suggests two separate objects. In the 3D branch, width is X * 0.36 and height is Y * 0.639. In the other branch, width is X and height is Y.

I'll set the height through video_params and drop video_params2 in both places. That keeps the computed values and the order of assignments unchanged. The later FrameLayout.LayoutParams setup, with its margins or MATCH_PARENT, is untouched. That code probably replaces these params when applied, which is worth a quick look but is outside this cleanup. This fits the other redundant-cast and dead-assignment removals elsewhere. There is no behaviour to test beyond checking that the video view still sizes the same entering and leaving 3D.